In the photo-emailing screen, backing out of the camera or the gallery picker crashes or misbehaves, because the result handler still reads the returned data. Also, picking a gallery image can attach the wrong file. Cancelling should do nothing, and a picked image should be mailed from its actual path.

Right now onActivityResult handles results without looking at resultCode. When the user cancels, data is probably null, and the gallery branch calls data.getData() on it. In that branch the content resolver is queried with a null projection, and the code takes cursor.getString(1) as the file path. Column order in an unprojected media row is not guaranteed, so index 1 can be something like the display name. The cursor is also never closed.

I return early unless resultCode is RESULT_OK. That covers both the camera request and the picker request in one place, so I don't need a null check in each branch. I query with a projection of only MediaStore.Images.Media.DATA, read column 0, and close the cursor in a finally block. A test should cancel the camera and assert that no activity is started. It should then pick a gallery URI and check that EXTRA_STREAM is the file at the row's DATA path. The test provider should return its row in a column order where DATA is not column 1 when the query is unprojected.